The correlation chart builds its ModelData query by pasting the from/to dates and the chosen variable names straight into the SQL text. An unexpected date string or a name that is not a known model variable can break the query. The chart should accept only known variables and treat dates as plain values.

Right now the chart concatenates Var1Name, the optional Var2Name, FromDate and ToDate into one select against ModelData. Any odd character in the date strings becomes part of the SQL. A name that is not a model variable produces a confusing SQL failure deep in the query. Column names cannot be bound as parameters, so I will check each name against owner.myDataRepositry.VariablesMap first. An unknown name throws IllegalArgumentException. Var2Name is checked only when it is not empty, because empty means a single-variable chart.

The dates can be bound. I will use ? placeholders and pass FromDate and ToDate to a GetResultSet overload on the DB manager that binds values in order. That overload has to be added, since the existing method takes only a string. TimeChart and DensityChart build their queries the same way and should get the same treatment. A test should confirm that a known variable still loads rows and that an unknown name is rejected.